Opening the results of a SQL Access Advisor task should work even when the database lists no mode or time-limit parameters for that task. The results page should load without a task error and still offer the recommendations view. Nothing currently checks this case.

The test class already logs in with seed SQL and drives the sqlaccess pages through request, checking page text such as the recommendation rows on reviewRec. No test covers a task that has rows in dba_advisor_tasks and dba_advisor_log but no parameter rows for its mode and time limit. The view_result path probably reads those parameters when it opens a task, so a missing value could end in an error instead of the results. I want a regression test that holds that case down, and no production code changes with it.

I seed task 12, named ACCESS2, owned by SYSTEM, advisor_id 2, status COMPLETED, created two days back, plus a COMPLETED log row, and insert no parameters. I then request event=view_result with task_id=12. The assertions are a 200 status, taskError shown as NO_ERROR, and showRecOk shown as true. Checking those rendered dt/dd pairs pins down the result the user sees, not just that the page returned.